In the banner adapter, the two methods that fill the travel card's tips text from `poiNameDisplay` build their list in a local called `ret`. The name says nothing about what the list holds, which makes these bind methods harder to read and review. Rename the local so its purpose is clear at a glance. The text on screen must stay exactly the same.

Two bind paths in `HomeCardBanner2ViewAdapter` repeat the same pattern. One handles `chatDspMsgPreV1Response` and the other `toursMsgV1Response`. Each creates an `ArrayList<String>` named `ret`, copies every entry of `poiNameDisplay` into it with `forEach`, then sets `tipsText` to `TextUtils.join("\n", ret)`. The only trouble is the name. `ret` reads like a return value, but this is a local list of POI names that is never returned. Calling it `poiNames` in both places fixes that, and the comment in the first method already talks about POI names joined one per line.

I am keeping this to a rename. I could drop the copy and join `poiNameDisplay` directly, or reach for Kotlin's `joinToString`. That would change how nulls are handled, though: a null list currently yields an empty list and so an empty string, and a rewrite would need a null fallback. It would also widen the change past its purpose. So the behaviour stays the same: a null or empty list still gives an empty string, and ["A","B"] still gives "A\nB". Nothing outside these locals refers to them, so no other code needs changing. A small test of the tips text for a null list, an empty list and two names would fix that output in place, but a rename alone does not call for new tests.